The store-screen activities override their shared base class inconsistently. Store configuration, item adapter, recycler view and store-enabled flag are overridden as getter functions, and the view-setup hook has several names. The base class now declares these as Kotlin properties with a single view-init hook, so this activity should compile and behave exactly as before against it.

This activity currently overrides setupView for its view setup, plus getItemAdapter, getRecyclerView, getStoreConfig and isStoreEnabled as functions. The Kotlin base class now exposes itemAdapter, recyclerView, storeConfig and isStoreEnabled as properties and uses initView as the one setup hook, so these function overrides no longer match anything. The sibling activities are already moving to the same shape: the Christmas launch screen, the onboarding screens, and the one with short names like t0 and y0. I'll use custom getters, not stored values. That keeps lazy behaviour such as findViewById in the other screens, and here it keeps the FeatureFlags check live on every read.

This screen binds plans to fixed views, so itemAdapter and recyclerView stay nullable and return null. The base class probably has to keep accepting that. The body of initView does not change. Callers that still use the old getter names, whether in Java or Kotlin, need a look. A test should check that the activity still sets up its window and links, and that it handles an absent adapter and recycler view without failing.